Two problems follow a call to M5CONS_B. First, indicator 10 gets reset whenever the called program returns its second flag off, which wipes out a "show the format again" request already set. Second, the function string built for M5SER_03 has a stray closing parenthesis and a missing space after part 2. Indicator 10 should only ever be switched on here, and the string should be well formed.

Right now, after calling M5CONS_B, the code runs qIN.get(10).eval(xxin36). That copies the flag straight into indicator 10. When M5CONS_B returns xxin36 off, indicator 10 is cleared. So if something earlier had set 10 to force the format to be shown again, that request is lost. The comment says the flag is there so the called program can force a redisplay, not so it can cancel one. I'll guard the assignment with xxin36.eq(ON) and only set ON. An OFF result then leaves the indicator as it was. I should check whether anything relies on this line to clear 10; probably it is reset somewhere else in the loop.

Both branches of the £funw2 string produce "2(;;code)) 3(CN;...)". That is an extra ")" between part 2 and the space before part 3. I'll move the trailing space into the part 2 literal and drop the leading ")" from the part 3 literals. Tests should check that an OFF flag leaves a prior ON indicator 10 intact. They should also assert the exact function string in both branches, with and without mdvOut values.